Test helpers are duplicated across the Robolectric tests. Several test classes each read the session token out of MMKV themselves, and some also bind cars or top up the wallet with their own copies of the same API calls. Requests an invoice test makes on its own behalf, like adding an invoice header or querying invoice history, should get the token from the same shared place as every other test. Then a change to how the token is obtained only has to be made once.

Right now RequestInvoiceTest gets its token through ReceiptSteps.token(), which decodes the "token" key from MmkvHelper's MMKV store. LicenseVerifyTest and MineTest read that same key inline, and HomeTest calls a token() of its own. So the same lookup lives in several places. Tests that don't touch receipts also can't reach ReceiptSteps' version, because the class is package-private. The shared AppTest already owns login and call, so the token lookup belongs there too.

I'm dropping ReceiptSteps.token(). In this file, both the invoice-header add and the history() query will call AppTest.token(). ReceiptSteps' own calls to buy, add a header and add an invoice switch the same way. Behaviour shouldn't change, because the value still comes from what AppTest.login stores. The suite should still pass as before. The main thing to confirm is that nothing else still calls ReceiptSteps.token() once it's gone.